When all injury pages are removed, or the list is reset, the pager can end up out of sync. It may keep a stale page, show nothing, or fail to show the fresh blank page for a new injury. Removing or resetting pages should always leave the pager showing the current set of pages correctly, with a usable blank page when none remain.

The adapter keeps a `fragments` list and, probably for stable item IDs, a parallel `pageIds` list. When it resets to a single blank page, it clears `fragments` and adds `InjuryFragment.newInstance(null, isInEditMode)`. That new fragment never gets `injuryViewModel`, so it probably can't report edits back. The reset also leaves `pageIds` holding the old hashes, and nothing tells the pager the data changed. `removeItem` drops the fragment at `position` but also leaves `pageIds` stale. If `getItemId` or `containsItem` read `pageIds`, the pager will keep or reuse fragments that are no longer there.

I rebuild `pageIds` from the fragments' hash codes right after each mutation. This follows the hashing scheme the class already uses, rather than trying to patch individual entries. On reset I also attach the view model and call `notifyDataSetChanged()`, since a whole-list replacement has no finer notification. When the last page is removed, `addItem()` runs after the ID rebuild, so its own ID handling still needs a look. A test should cover removing the only page and resetting. After each, the item count should be one, the ID should match the new fragment, and that fragment should have the view model.